The field names in MainActivity, and the matching ones in LoginActivity, say something other than what the fields hold. `ipAddress` holds the Wi‑Fi MAC address. `macAddress` holds the Android ID, which is the key under the "mac" node. `lastBalance1`…`lastBalance12` hold per-slot timestamps that are compared against `currentTime`, not balances. Anyone reading the slot-expiry or device-lookup code is misled and can easily pass the wrong value. I want the names to match the contents in both activities, with no change in behaviour or in stored data.

In onCreate, MainActivity fills `ipAddress` from `wm.getConnectionInfo().getMacAddress()` and `macAddress` from `Settings.Secure.ANDROID_ID`. Each falls back to "1" when the value is null. So the field called "ip" holds a MAC, and the field called "mac" holds the Android ID. The Android ID is then used in `get_user_mac_data` as the child key under "mac". It is also compared with "1" when `mdatainfapp.VldMac == 1`. The twelve `lastBalanceN` fields are loaded from `mdatainfmac.b1..b12` and raised to `mdatainfusr.bN` when that is larger. The smallest of the twelve goes into `minLastTime1`. Each one is then subtracted from `currentTime` and checked against `DurStr` minutes. They are clearly timestamps, and the existing comments already describe them as "the later of" two values and the slot "that expires first".

The cause is plain misnaming, not faulty logic. It matters because the two identity fields are easy to swap. LoginActivity uses the same pair of names with the same crossed meaning: it writes `macAddress` into "MacA" and `ipAddress` into "IPA". So the confusion runs across both activities. I'm renaming by content. `macAddress` becomes `androidId`, `ipAddress` becomes `wifiMacAddress`, and `lastBalanceN` becomes `lastTimeN`. That lines the timestamp names up with the existing `lastTime`, `currentTime` and `minLastTime1`.

I could instead swap the assignments so each old name gets a value closer to its label. That would change which value keys the "mac" node and which one the "1" check looks at, and it would alter lookups against existing data. Collapsing the twelve slots into an array would be tidier, but it is a separate refactor with its own risk. A rename carries neither risk, so I'm keeping this to a rename.

Some things must stay exactly as they are. The database child names "mac", "MacA" and "IPA" are stored data, so they keep their names even though "IPA" will now be written from `wifiMacAddress`. The fields `mdatainfmac.b1..b12` and `mdatainfusr.b1..b12` belong to the model classes and keep their names here. The "1" fallback stays, as do the `.trim()` calls on the key and the strict `>` in the expiry checks. The user-facing "Invalid IP address!!" text is also misleading, but it is a visible string, and I'll leave it for a separate decision. The early assignments of "1" in onCreate stay as well. I'll reorder them to match the new pairing, which is harmless because both are overwritten right after.

Every use has to move together. That covers the declarations, onCreate, the `VldMac` branch, `get_user_mac_data`, and the max, min and expiry blocks for all twelve slots. In LoginActivity it covers the declarations, the ID lookup, the four `child("mac").child(...)` references, and the "MacA" and "IPA" writes. A missed slot index would make the file fail to compile, which is a useful check. A subtler risk is mixing up indices during the edit, such as comparing `lastTime7` against `b8`, so I'll read the blocks carefully. No other class can reach these fields, since they are private.

Behaviour should not change, so a test should pin down the existing results. With given `mdatainfmac` and `mdatainfusr` values, each slot should take the larger of the two, `minLastTime1` should be the smallest of the twelve, and each `slotActiveN` should be 1 exactly when the elapsed time is at most `DurStr` minutes. The boundary where the difference equals the limit should still count as active. For the device ID, the test should check that a null ANDROID_ID gives the key "1" under "mac" and triggers the `VldMac` branch. A non-null ID should be used trimmed as the key, and LoginActivity should still write the Android ID to "MacA" and the Wi‑Fi MAC to "IPA".